The "我的报名" (my sign-ups) screen has no working view model or load effect behind it. The list of activities I signed up for never loads from me/signups, and a failed load cannot be retried. The screen should load that list when it opens and reload it when retry is tapped.

Right now the view-model factory a8 knows only kind 13, which builds the Me tab's fz2 from AppContainer.api and AppContainer.session. Any other kind throws IllegalArgumentException. The load-effect dispatcher sg likewise handles only kind 14, which calls fz2.refresh(). So the sign-ups screen cannot get its view model or trigger a load through these tables. I am adding a MySignupsViewModel that holds a RecordListState (loading, error, items). Its load() fetches api.fetchMySignups and falls back to the ApiException's userMessage or "加载失败". Its reload() launches load in viewModelScope for the retry button.

In this file I give a8 kind 18, which constructs that view model with its default API, and I give sg kind 20, which calls its suspending load(). I extend the existing kind tables rather than invent a separate path, so the screen wiring stays uniform. Elsewhere, ScreenContentLambda3 has to cast its third argument to MySignupsViewModel instead of RecordsViewModel, and RetryAction gets a kind-23 branch that calls reload(). Tests should pin down three things: a8(18) yields a MySignupsViewModel, sg(20) calls load on it, and other kinds still throw.